The reservations screen's view model creates its UI state through an opaque helper, q0_2.c, and marks load progress with values from AnalyticsIdentity, an enum that by name belongs to analytics rather than to reservation loading. The same odd helper appears in other view models. I want the state created through the standard kotlinx MutableStateFlow factory, and the load phases (Initial, Loading, Refreshing, Complete) expressed with a reservations-specific load-state type, so the code reads plainly and the loading logic is not tied to analytics.

Right now ReservationsViewModel builds uiState with q0_2.c, seeded with today's date, an empty list and AnalyticsIdentity.Initial. The load path swaps in Refreshing or Loading through a compare-and-set loop built on copy$default with mask 3, which keeps the date and the reservation list and replaces only the load state. The suspend lambda then sets Complete the same way. The helper name tells a reader nothing, and using AnalyticsIdentity for UI loading phases mixes two unrelated concerns. I'll switch construction to StateFlowKt.MutableStateFlow, the same change I'm making in the NFC, Weldevia, face-info and baggage view models, and I'll replace every AnalyticsIdentity reference here and in ReservationsSuspendLambda with ReservationsLoadState constants. That also means the third field of ReservationsUiState and its copy$default signature have to take the new type, and that still needs a look.

I'm leaving the update loops alone in this file. They still call uiState.k, even though I'm renaming that call to compareAndSet in NfcCardReadViewModel, so I need to check whether k still resolves here. The semantics have to stay the same. A non-refresh load clears isLoaded by setting Loading, a refresh keeps it, and the earlier load is cancelled only after the state has been updated. A test should start in Initial, move to Loading at construction, go to Refreshing when refreshing is true, and end in Complete, with the date and the list unchanged at every step.